Several local variables and parameters use misleading names. The crash handler's locals carry the `m` prefix that the codebase uses for member fields, and elsewhere there are placeholders like `o`, `dp` and `img`, and the misspelling `btnCancer`. They should read clearly, with no change in behaviour.

In `getCrashLogContent`, the writers are plain locals named `mStringWriter` and `mPrintWriter`. The `m` prefix marks member fields everywhere else in this code, so a reader could think they are shared state on `CrashCanary`, which they are not. I'm renaming them to `stringWriter` and `printWriter` and leaving the logic exactly as it is. That includes the cause loop, which prints each cause's trace again after `printStackTrace` has already shown the chain. The comment there already notes this. Changing that output is a separate decision, and a rename pass is the wrong place to make it.

The same cleanup goes across other classes. Image loaders get `path` instead of `o`, and the dialogs get `cancelText` instead of `btnCancer`. Setters get names that match what they take: `url`, `resId`, `drawable`, `text`. Javadoc `@param` tags need to change along with the parameters. Because every name involved is local, private, or a parameter, callers should not need any changes. No new test is needed, but the crash log output should come out byte-for-byte identical.